The thread manager tests only check one path: saving a thread whose template has post-save handlers, then reading it back. Most other thread requests have no coverage at all. That includes box saves with child threads and box handlers, box updates, paged listing, counting, query pages, multi-query fetches, the aggregate and group requests, custom-collection threads, per-bundle permissions, form locking, and org-hierarchy records. A regression in any of these would go unnoticed. I want tests that pin down the current observable behaviour of each, so that later changes to the thread manager can be made with confidence.

Today the test class signs in an admin once in a BeforeClass method. Its static `template` helper creates a template through req 1102. When a handler class is given, it sets a "handlers" list on the template document in Mongo, and it builds that list with a double-brace `BasicDBList` initializer. The single test saves a thread with req 1202 and reads it back with req 1201. It checks that the "severity" value survives, that the incident handler filled in an "incident_Id" containing "-INC-", and that reading id 999999 answers success false.

The box save request (1222) takes its handlers from a "boxHandlers" list rather than "handlers", so the helper has to be able to write either one. I'd rather add a parameter naming the list than keep two near-identical helpers. The old call gets "handlers" passed explicitly, and templates without handlers pass null for both. While I'm in that helper I'll swap the double-brace initializer for a plain list. An anonymous subclass per call is harder to read than a local variable. Reading recentData back happens in nearly every new test, so a small `recentData(threadId)` helper over req 1201 keeps the assertions short.

For the box test I want to pin down four things. The parent thread runs the box handler. Two child threads are recorded under configData.childThreads. A child carries parentId and any per-child recentData passed in childThreadRecentData. A box update (1223) replaces the parent's recentData. For listing, I save three threads in one go with 1213 and check the following:
- 1211 with limit 2 returns two threads, newest id first.
- 1212 counts the two matching threads.
- 1208 returns a one-item page plus the full count.
- 1216 runs two queries and returns two arrays.
Counts appear to come back in Mongo's extended JSON form, so I read them through the "$numberLong" key. That is probably how the server serializes longs, and the tests would break loudly if it changed, which is what I want.

For aggregates, one pipeline with a sorted $group should give identical results through 1214, 1221 and 12140. Passing the request code as the assertion message tells me which path broke. The 3101 group request with a JavaScript reduce needs its own check. For custom collections, I save two threads into "cases" through 100032 and list them with 100035. Then I update id 1 with 100033, read it with 100034, check a missing id, and check the message for a missing collection name. Using id 1 assumes ids in a fresh custom collection start at 1. That is probably true, but it is worth confirming in the id generator.

The permission and lock tests need extra users. After writing bundleInfo into user_confidential, I have to log in again with req 1003, since the session probably caches bundle access from login time. The things to pin are these:
- A user with no bundle access gets "Permission Denied".
- A granted user sees and counts only their own bundle's thread, even when the query asks for both bundles.
- A lock held by one user blocks both the admin's lock attempt and a third user's 13021 update, with the exact "locked by" message.
- The update succeeds once the lock is released.

Finally, org hierarchy (1224) covers ADD twice, UPDATE by userID, an unknown userID, and an unknown crudType, the last two with their exact messages. All tests share one server, so each uses its own template ids (811–818) and bundle ids (51–60) to avoid counting each other's threads. No production code needs to change for any of this.